The generated serializers, including ProfileHeaderSellerWidgetSerializer, wrap nullable elements through a `BuiltinSerializers.ensureNullable` helper instead of the standard kotlinx.serialization API for nullable serializers. They should use the library's own public nullable-serializer accessor, so their nullable handling follows the library directly.

In ProfileHeaderSellerWidgetSerializer's childSerializers, element 2 (featureId, a string) and element 7 (taggingData) are wrapped with `BuiltinSerializers.ensureNullable`. The comment there says these are the only nullable elements. `BuiltinSerializers` is not imported in this file, and where it is defined is unclear. The same helper shows up across many sibling serializers, so this is not a one-off. kotlinx.serialization already provides a public extension, `nullable`, in `kotlinx.serialization.builtins`. From Java it is reached as `BuiltinSerializersKt.getNullable(serializer)`, so I'll call that and add the import.

Everything else has to stay exactly as it is. That means the array size, the index order, which slots are nullable, and the lazy serializer slots 3, 5 and 6. Only the wrapping call should change.

The same replacement is needed in every other serializer that calls `ensureNullable`, including the lazy serializer slot 2 case in AustrianLocationFormComponentSerializer. Once no callers remain, the old helper probably needs a look to see whether it can go.

A test should check that a null featureId and a null taggingData round-trip. It should also check that the nullable descriptors at indices 2 and 7 keep `isNullable` true.